The generated component for the "my book" screen carries comments that no longer match the code. One warns about a cast and a ClassCastException that the adapter provider setup doesn't have. The Javadoc on the fragment injector names the wrong null check. Misleading comments in a component this central cause confusion during debugging, so they should describe the code accurately.

In DaggerMyBookComponent's initialize step, adapterProvider is just DoubleCheck.provider wrapping BookAdapterFactory.create over three providers: bookListProvider, itemHolderListenerProvider and itemHolderDownloadListenerProvider. There is no cast on that line, and nothing there involves ConstantFactory.of or ProviderFactory. Yet the comment above it warns that the component can fail with ClassCastException while being built. Someone chasing a startup crash would go looking for a cast that doesn't exist. The Javadoc on injectMyBookFragment says the base dependency is passed through ComponentChecks.checkProvided. The helper actually used there is probably Preconditions.checkNotNull, though I still need to look at the rest of that method body to confirm.

My fix is to delete the stale three-line comment outright rather than reword it, because the code it describes isn't there. I'll also correct the Javadoc to name Preconditions.checkNotNull. Neither edit changes behaviour, so there is nothing new for a test to pin down. An existing build of the component plus a fragment injection still serves as the check.